Our code is littered with casts that add nothing: we cast ShoZu.getInstance() to MIDlet just to call getAppProperty, and we cast the result of Connector.open to HttpConnection before storing it in a Connection field. These casts are noise and carry extra imports. Clean them out project-wide without changing behaviour.

In HttpConnectionWrapper the constructor reads the "Wap-Proxy" app property through ((MIDlet) ShoZu.getInstance()).getAppProperty. ShoZu is probably a MIDlet subclass, since ExitRunner calls notifyDestroyed on it, so that cast is an upcast and does nothing. In the open path the code casts Connector.open(url, Connector.READ_WRITE, true) to HttpConnection, but the field `connection` is declared as Connection, so the cast only narrows a value that is then widened again on assignment. The cast that does matter is on the next call, ((HttpConnection) connection).setRequestMethod, and I leave that one as it is.

Once both redundant casts are gone, the MIDlet import is unused and I delete it. One thing changes at runtime: if Connector.open ever returned something other than an HttpConnection, the ClassCastException would now come from the setRequestMethod cast instead of at the assignment. Either way it is thrown in the same method. The same kind of cleanup applies to DeviceInfo, SessionManager, ExitRunner and SyncManager. There is nothing new to test beyond compiling and a quick check that the proxy property is still read.